The processor test passes "user"/"secret" credentials, but the loopback server never checks them, so nothing shows that they are actually sent or that wrong ones are rejected. The test should prove that correct credentials get through and that bad ones produce a 401. It also needs a timeout so a hang cannot stall the suite.

Today sendsSyncAndAsyncRequestsWithinThePendingCap builds the processor with HttpRequestProcessor.newInstance(2, null, 2000, 5000, "user", "secret"). The LoopbackServer answers with its configured status no matter what Authorization header arrives, so the credential arguments could be dropped and the test would still pass. I want the server to hold an optional expected "user:password" pair. While it is set, a request that lacks the matching Basic header gets a 401 with a WWW-Authenticate Basic challenge. In the test, I set it before the existing sync and async calls, so those calls now also prove the right header is sent. Then I build a second processor with "wrong" as the password and check that an async GET comes back with status 401.

Edge case: the challenge could make the client retry, or leave the future waiting. That is why I use get(5, TimeUnit.SECONDS) and put a 30000 ms timeout on the whole test. After the negative check I clear basicCredentials. The later part of the test builds the processor with null credentials, and it would fail against an auth-checking server.